The binding for the first tab's header exposes several views under names that don't match what the fragment code and the layout call them. Code that wants the avatar, the add button, the message button, the service button, the mine layout or the tab strip has to use older names such as headImage, addImage, msgLayout, serviceLayout, loginLayout and typeTabLayout. These names describe the views poorly and make it easy to wire up the wrong one. The binding should expose llNormal, avatar, addBtn, addPlaceholder, mineLayout, defaultAvatar, messageBtn, serviceBtn and tabLayout, so callers can reach each header view by its real name.

FragmentFirstTabBinding is an abstract binding. It holds one public final, non-null field per header view and fills each one from a long constructor. Nine of those fields carry names that no longer describe their views: firstFireLayout, headImage, addImage, msgPushImage, loginLayout, notLoginText, msgLayout, serviceLayout and typeTabLayout. Callers want to say llNormal, avatar, addBtn, addPlaceholder, mineLayout, defaultAvatar, messageBtn, serviceBtn and tabLayout. Other bindings in the same package are getting the same treatment. For example, the basketball title binding's columns become left, center and right, and the content-section bindings gain named fields for the views the code reads.

I only rename. Every field keeps its type: RelativeLayout, ImageView, TextView, LinearLayout and TabLayout stay exactly as they are. I also keep the field order and the constructor parameter order untouched. The constructor comment spells out why order matters: the subclass passes arguments in its own order, not in slot order. Because several neighbouring parameters share a type, such as the run of ImageViews, a shifted argument would still compile and quietly bind the wrong view. So I rename each parameter and its assignment in place and move nothing. I also update the doc comment on serviceBtn so it names the new field while still saying that callers get an ImageView.

The tempting alternative is to keep the old fields and add the new names as aliases, or to reorder the fields while I'm in the file. Aliases would leave two names for one view, which is the confusion this change is meant to remove. Reordering is exactly the silent positional bug the comment warns about. A plain in-place rename gives me compile errors at every stale call site, and that is what I want.

Two renames deserve a second look. msgPushImage becomes addPlaceholder, and notLoginText, a TextView, becomes defaultAvatar. In both cases the slot position and type are unchanged, so whatever view the subclass already passes there is what the new name will hold. I still need to check in the subclass and the layout that this view really is the add placeholder and the default-avatar text. If it isn't, the new name would mislead callers even though everything compiles. fireImage0 through fireImage3, viewPager, msgImage, adImage, msgCommentHint, msgHint, titleLayout and topLayout keep their names.

Beyond this file, every reader of the old field names has to move to the new ones, probably the first-tab fragment and anything that toggles the login, message or service views. The binding implementation that calls this constructor doesn't need to change its argument order. It probably has local names or comments worth updating for consistency, though. A project-wide search for each old identifier should come up empty once I'm done.

For testing, compiling the project is the first guard, since any stale reference fails to build. Beyond that, I want a test that inflates the first tab and checks that each renamed field is the view with the matching id and type. That means avatar is the avatar image, tabLayout is the tab strip, serviceBtn is the service image, and addPlaceholder and defaultAvatar land where expected. That test pins down the positional wiring, which the compiler cannot check.